The intent extra key for a foreign user's email is a raw string literal typed separately in the activity that sends it and in the edit screen that reads it. A typo in either place would quietly break the email prefill. The key should have one shared definition so sender and receiver cannot drift apart.

Right now the edit screen checks getIntent().hasExtra("foreign_email") and fills email_text from the same literal. SplashScreen puts the extra under an identically spelled literal of its own. Nothing ties the two strings together, so a mismatch would just skip the prefill branch without any error. The project already has a Util.Constant class, and the adapter is moving its WhatsApp package literal there too. So I'm adding a FOREIGN_EMAIL constant to it rather than a private static in one activity, which the other activity would then have to reach into.

The value must stay "foreign_email" so behaviour doesn't change. The body of the branch stays as it is, including setting prefManager's email from getForeignEmail() and not from the extra. Both the put and the get switch to the constant, and each file imports Constant. Other places that may still use the literal need a look. A test should confirm that an intent built the way SplashScreen builds it still prefills the email field.